Two test classes, GroupBuyMerchantTest and GroupBuyProviderTest, each carry a private copy of the same "scroll the page down until a text shows" helper. The copies have already drifted: one scrolls by 500 pixels, the other by 400. Other tests on long pages will need the same thing. The behaviour should live once in the shared AppTest base class, so every screen test scrolls the same way.

Both copies do the same job. The merchant test's `seek` repeats up to 15 times: it returns once `texts()` holds the text, and otherwise calls its private `scrollDown(500f)`. That helper picks the first node with a scroll action that `seen` accepts and that has a `VerticalScrollAxisRange`. It then performs `SemanticsActions.ScrollBy` on that node and pumps 600 ms so the posted animation plays. The provider test inlines the same loop with 400f. This is needed because a node scrolled out of a page measures nothing, so `tap` cannot find it. I am moving `seek` and `scrollDown` into AppTest as public functions, with the step fixed at 500f. I am keeping `scrollDown(by)` separate because the merchant test may call it directly; whether it does still needs a check.

Once the subclasses lose their private copies, they must also drop the imports they no longer use: `SemanticsActions`, `SemanticsProperties`, `hasScrollAction` and `performSemanticsAction`. AppTest needs `performSemanticsAction` imported. The other symbols are probably already imported there for the list-scrolling helper above, but I should confirm that.

Two edge cases carry over unchanged from the old helpers. If no vertical scroller is seen, `indexOfFirst` returns -1 and indexing fails. After 15 attempts `seek` returns silently and leaves the failure to the next call.

For tests, the provider's `fill` should still reach fields lower on its form with the larger step. The merchant flows should pass as before.